Fragments drive the support action bar through calls like `c(8)`, `c(1)` and `a(...)`, so nobody can tell whether they set navigation modes, titles or callbacks. Code reaching the action bar should use clearly named operations so that readers and maintainers know what each call does.

When the photo dialog puts the time album into select mode, it starts an action mode. It then calls `getCompatActionBar().c(8)`, which is unreadable, and toggles the observer through `setEditMode`. `BaseFragment.getToolbar()` is becoming a typed `android.support.v7.app.ActionBar` taken from `ActionBarActivity.getSupportActionBar()`. So in this callback I switch the action bar to `NAVIGATION_MODE_STANDARD` through `getToolbar().setNavigationMode`, which hides the year dropdown while selecting. The action-mode destroy callback restores `NAVIGATION_MODE_LIST` and the "时间相册" title. The observer method `setEditMode` is also renamed to `setNotifyEnabled`, so every caller here, in `TimeAlbumFragment` and in the destroy callback has to move together.

I map the literal 8 to the standard mode and 1 to list mode. That pairing matches how the two callbacks mirror each other, but I still need to check the constants against the support library before trusting it. `getToolbar()` returns null when the activity is not an `ActionBarActivity`. This code dereferences it without a check, as the old call did, so that risk is unchanged. A test should enter select mode and confirm standard navigation, then exit and confirm list navigation and the title come back.